Logging calls around the app use a mix of names for the same job: record and recordError here, d and logFile elsewhere, and a separate ErrorLog helper in some places. Nobody can tell at a glance what level a call logs at or whether it writes to a file. The goal is one logging vocabulary, named by level, with the file option kept where it is used today.

In this error handler, the automatic relogin after a 2006 error logs three outcomes under the "eventf" tag, each with the trailing true that asks for a file copy. A successful relogin saves the user, stamps lastReloginTime and calls Logger.record. A non-network failure sets RESULT_ERROR and calls Logger.recordError with the throwable. A skipped relogin reports how long ago the last one was. I am moving the logger to level-named methods, so record becomes log, which writes at VERBOSE and honours the file flag, and recordError becomes error, with the same tag, message, throwable and flag. The relogin and timing logic stays exactly as it is.

I could keep record and recordError as thin aliases, but that leaves two names for one thing, and the old names would likely keep spreading. Every caller therefore has to move in the same change. CompressManager and DownloadQueueTask switch from logFile to logToFile, several classes switch from d to debug, and MediaBackupManager drops ErrorLog. Any remaining callers still need a look. A test should pin down that each relogin outcome still logs under "eventf" with the same text, that the failure path still carries its exception, and that all three still reach the eventf log file.